The supplier list's paging-source provider is built on the unclear types `h_2` and `q9.a_2` and exposes its work through a method named `e()`. It should be an ordinary zero-argument Kotlin function that paging code can call through `invoke()`, matching the other providers. It also needs to build the source from the view model's API service.

Today `SupplierListViewModelProvider` extends `h_2`, implements `q9.a_2`, and overrides `e()`. Each call builds a new `SupplierPagingSource` from `viewModel.repository`, `pageIndex` and `filter`. Anything expecting a standard zero-argument factory, such as a pager's source factory, has to go through those unclear types. The sibling providers for referred lists, ad lists and the fragment view-model producers are all moving to `Lambda` and `Function0` with `invoke()`. Their paging sources now take `viewModel.apiService`. Supplier should follow the same pattern and stop being the odd one out.

I'll make the class extend `Lambda` and implement `Function0`, rename `e()` to `invoke()`, and pass `viewModel.apiService` instead of `repository`. I'll keep it raw-typed like most siblings. A typed `Function0<PagingSource<…>>` is possible but not needed here. I still need to check that `SupplierListViewModel` has an `apiService` field. I also need to check that the `SupplierPagingSource` constructor accepts it with `pageIndex` and `filter`, and that the constructor still calls `super(0)`. A test should confirm that `invoke()` returns a fresh source on each call, wired to that service, page index and filter.